The device controller's accessor for the current device snapshot and the callback that pending tasks implement are being renamed across the app, to `getDeviceState()` and `doWork()`. The wake-up/sleep schedule screen still uses the old names, so it no longer builds against the updated controller and request classes. It needs to use the new names everywhere. Its behaviour must not change: showing or hiding the alarm entry in app playback mode, switching or playing content, registering the receiver, tracking playing state, and handling loading and results.

This fragment asks the device controller whether playback runs on the phone or on the device. It does this through `getDeviceInfo().isAppPlayback()` in five places. The first hides the alarm text, help icon and alarm icon and never sets their click listeners. Two click paths choose between the phone player and a device command. Broadcast registration picks either the app player actions or the device state actions. `refreshPlayingState` decides what counts as playing. The fragment also builds four anonymous `PendingTask` objects, bound through `bindToFragment` or `bindToLifecycle`. Each overrides `onStateChanged()` to react to `apiRequest.state` and `isFinished()`.

The need comes from outside this file. The controller's snapshot accessor is now `getDeviceState()`, and the pending task's single method is now `doWork()`. The activities that use these classes are switching to the same names. For example, the password and balance activities move from `setPendingTask` to `bindToActivity` and read `retryCount` rather than `errorCode`. Once those types change, every `@Override public void onStateChanged()` here stops overriding anything and fails to compile. So does every `getDeviceInfo()` call. This fragment already uses `bindToFragment`, `bindToLifecycle` and `retryCount`, so only the accessor and the callback name are left to update.

I will rename at each call site rather than keep `getDeviceInfo()` or `onStateChanged()` as aliases on the shared types. Aliases would leave two names for one thing and let old code drift on unnoticed. The other screens are already moving straight to the new names, so this file should match them. I am also not pulling the repeated `AppManager.getInstance().getDeviceController().getDeviceState().isAppPlayback()` chain into a helper. That would change the shape of the code beyond what the rename needs, and the value is read fresh each time, which a cached field would alter.

Behaviour should stay exactly the same, and a few spots need care to keep it that way. The receiver's intent filter is still fixed at registration time. If the playback mode flips while the fragment is alive, it keeps listening to the old set of actions, just as it does now. The silent prefetch from `onCreate` still relies on the loading indicator and dialog being shown only for user-started loads. The first request still treats "finished with `retryCount == 0`" as success and shows a hint for any other count. The content click path still reads content without a null check. I need to confirm that `getDeviceState()` returns the same object that `getDeviceInfo()` used to, with `isAppPlayback()` meaning the same thing. That is probably true, but I will check it on the controller before relying on it.

Beyond this file, every remaining `PendingTask` implementation and every `getDeviceInfo()` caller in the project has to move in the same step, or the build breaks elsewhere. A project-wide search for the old names is the practical check. I also need to find any code still calling `switchPlayState`, since another view now calls `playOrPause`. The `@Override` annotations on the anonymous classes help here: if any callback keeps the wrong name, the compiler reports it instead of the task silently never running.

Tests should pin down that each request's callback still fires on every state change: loading appears while the state is Getting, and the result path runs once the request is finished. They should cover both playback modes, checking that app playback hides the alarm entry and its help, registers the app player actions, and routes content clicks to the phone player, while device mode does the opposite.